The vintage-sharing task that looks up the user's review still talks to the HTTP and database libraries through short, unclear names: single-letter packages, a response type called a0_2, and calls like .a() and .b. It is hard to read or maintain, and it does not line up with files that already use readable Retrofit and greenDAO names. The task should use the real library types and methods. Its behaviour must stay the same.

Right now, ShareVintageTask imports QueryBuilder and WhereCondition from v.c.c.k. The two blocking review fetches, getReviewForServerId and then getReview, are typed as w.a0_2. Each is run with .a(), checked for success with another .a(), and unwrapped through the field .b. These names are what Retrofit's Response and greenDAO's query classes appear as here, but nobody can tell that from reading the code. Other files are moving the same way: ReviewSubmitJob, AdventureManager and ChangeWineConfirmationActivity switch to retrofit2.Response, execute(), isSuccessful() and body(). The activity also switches to enqueue, onResponse and onFailure with Callback. I'll make the same swap here so the whole project reads one way.

This is a rename only. The logic stays as it is. A failed review-by-server-id response still yields a null reviewBackend, which logs "no user review for rated wine!". A successful getReview still goes to ReviewHelper.storeReview. execute() throws IOException the same way the old call did, so the existing catch still applies. I keep the raw Response type with casts to ReviewBackend, as the sibling files do, and don't add generics. queryBuilder.p() is another short name that I'm not renaming now; it needs a later look. A test should check that an unsuccessful first response leads to the log and no store, and that a successful chain stores the review with the user id and wine id.